The exercise search callback validates its four `onFiltered` arguments through `Intrinsics.e`, a short, unclear name. Nearby classes already use, or are moving to, the standard `Kotlin` null-parameter check. This callback should read the same way, so the code is consistent and its intent is obvious.

Right now `onFiltered` in `ExerciseSearchCallback` checks `exercises`, `categories`, `bodyParts` and `difficulties` with `Intrinsics.e`, passing each parameter's name as the message. It then forwards to the use case's callback if one is set. The related classes are being moved onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These include `ExerciseSearchUseCase`, whose `ResponseValue` constructor performs the same four checks, plus the load and fetch callbacks and the search response handlers. Leaving this one on the terse name would make it the odd one out in the search path.

The replacement is a straight rename with the same arguments and order, so rejecting a null argument should behave the same. I should still confirm that `Intrinsics` here resolves to the standard class; that is probably just an import fix above the method. The forwarding logic stays untouched. A test only needs to confirm that non-null inputs still reach `callback` and that a null list is rejected with the parameter name.